BindManager decides that the login library's phone binding was cancelled by watching activity lifecycles itself. It registers its own callbacks with the Application and keeps a private set of open login screens. This duplicates what ActivityMonitor already tracks. It also misses any login screen created before BindManager started listening. The cancel decision should rely on the app's single record of living activities, so both views agree.

Today ActivityMonitor keeps weak references to the living activities. It removes an activity in onActivityDestroyed and tells no one about it. It also gives no way to ask whether any activity of a given kind is still alive. So BindManager registers its own ActivityLifecycleCallbacks, with five empty overrides. It adds a screen to openScreens in onActivityCreated when the class name starts with its login-screen prefix, and cancels once that set empties. Any login screen created before that registration is never counted. I want ActivityMonitor to report destructions and answer a prefix query, so BindManager can drop its own bookkeeping.

I'll add a small listener interface that ActivityMonitor notifies after each destroyed activity. The notification comes after remove(), so a listener that queries the monitor already sees that activity gone. Listeners go in a CopyOnWriteArrayList, so one can be added while a notification is being dispatched. The new query, hasLiving(classPrefix), walks the references under the same lock as add and remove. It skips cleared references and tests the class name with startsWith. I'm adding a general query rather than a login-specific hook, so the monitor knows nothing about the login library.

BindManager then listens for any destroyed login screen, posts to the main thread as before, and cancels only if hasLiving finds none left. Tests should cover three things. Destroying the last matching activity makes hasLiving false and fires the listener. A remaining sibling keeps hasLiving true. A listener added during dispatch does not cause an error.